When a user takes a phone number from the hint picker on the phone sign-in screen, the hinted number is parsed and validated, but it is never saved to the stored authenticator state before validation runs. The validator then checks whatever was stored earlier, not the chosen number. The hinted number needs to be stored first, and validation should run only after that save has finished.

Today applyPhoneHint parses the hinted number, sends HintApplied, and chooses between trackParseSuccess and trackParseFailure using PhoneNumberUtil.isValidNumber. Whatever the result, it then calls onPhoneValidated, which applies phoneValidator to the stored state. Nothing on this path writes the hinted number into that state, so validation most likely sees an empty or old MOBILE_NUMBER. The presenter for the phone number screen does the same, so I am making both follow one pattern. In this view model I write phone.nationalNumber.toString() to AuthenticatorField.MOBILE_NUMBER through saveAuthenticatorState.writeField, call onPhoneValidated only when that write completes, send a write failure to reportPhoneUpdateError, and add the disposable to screenDisposables so it is disposed with the screen.

Analytics still depend only on the library check, and validation still runs for numbers the library rejects. The write sits inside the existing try block, but its asynchronous error goes to reportPhoneUpdateError rather than the catch. I also correct two comments. trackPhoneSelected sends PHONE, not the earlier provider, and the hint is gated on codeProvider, not phoneHint. A test should show that onPhoneValidated runs only after a successful write with the national number, and does not run when the write fails.